The myset backup task is hard to read because its local variables have cryptic names. The HTTP client is `h` in every request method, the multipart parser is `mp`, and the header string is `content_type`, which sits right next to an int called `contentType`. Anyone tracing the backup flow has to keep decoding these names, and the two near-identical names invite mistakes. The locals should have descriptive, camelCase names that say what they hold. Behaviour must not change at all: the same URLs, polling, result codes and parsing.

The backup task makes a chain of HTTP calls to the camera. `requestBackupData` asks for myset data with the given mode. `checkBackupState` polls the backup state with `getWithInterval`. `requestDataSize` asks for the data size. The versions step reads the firmware versions. `requestPartialData` fetches a slice at a given offset and size. Each of these gets the client from `this.app.getHttpClient()` into a local named `h` and calls `get` or `getWithInterval` on it. In the partial-data callback, the Content-Type header is read into `content_type`. The boundary is cut out after "boundary=", the body goes through a `MultipartParser` named `mp`, and each part's type is read into an int named `contentType`. Type 1 gives the result XML and type 2 gives the myset body.

Nothing here is broken, but the names hurt. `h` and `mp` say nothing. The worst case is `content_type` beside `contentType` in the same callback: one is the header string, the other is a part's type code, and they differ only by an underscore and case. That is an easy place to grab the wrong variable later. The snake_case name also breaks the Java naming used everywhere else in the file.

I'll rename `h` to `client` in every request method, `mp` to `multipart`, and `content_type` to `contentTypeHeader`. I'll keep `contentType` for the part-type int, since the new header name now clearly sets the two apart. I also considered a wider cleanup. One option is to hoist the client into a field. Another is to rename the int to something like `partType`. Either goes beyond a naming pass and changes more lines than needed, so I'll keep it to local renames. The restore task has the same habit (`h` for the client, `c` for the `CgiResponseParser` from `getCameraConfig()`), so I'll rename those to `client` and `cgi` in the same pass to keep the two tasks matching. The list dialog fragment's `f` gets the same treatment, becoming `fragment`.

Every renamed name is method-local or local to an anonymous callback. I still need to check that none of them shadows a field or collides with an outer name. For example, no field called `client` or `multipart` should exist in the enclosing class, and inside the callbacks the outer method's names must stay clear. The partial-data callback already has locals `size`, `pos`, `length`, `boundary` and `result`, and `requestPartialData` also has a parameter named `size`. None of the new names clash with those. The logic has to stay exactly as it is. That includes the `notifyComplete(6, null)` exit when the header is missing and the `0 <= pos && pos <= length` check before taking the substring at `pos + 9`. It also includes skipping the parse when the boundary is empty and letting the last part of a given type win. The comments describing that behaviour stay accurate as written.

The renamed names appear several times in the parsing block, across `parse`, `getPartCount`, `getPartType` and `getPartBody`. The main risk is missing one occurrence, which would fail to compile. It would not quietly misbehave.

This is a pure refactor, so a test should confirm that behaviour is unchanged. For the partial-data callback, that means feeding responses through it. A response without Content-Type should end with code 6. A multipart body with both part types should give back the parsed result and the myset bytes. A header with no boundary marker should still fall through the same way it does now. Running the existing backup and restore flows against a stubbed HTTP client should give the same request URLs and result codes.